The branch province screen looks up its layout, views and back-arrow drawable by hard-coded integer resource IDs. Those numbers are only valid for one build of the resource table. Adding or renaming any resource can silently point them at the wrong layout, view or image. The screen should reference its resources by name through the generated R class, the same way other screens already do.

Right now `onCreate` in `BranchProvinceActivity` calls `setContentView(2130903046)`. It finds the navigation bar with `findViewById(2131099711)` and the list with `findViewById(2131099712)`, and sets the left icon with `setLeftIconResource(2130837505)`. Nothing ties these literals to actual resources. When aapt regenerates R after any resource change, the numbers can drift. The result is a wrong view cast, a null, or the wrong icon at runtime, with nothing caught at compile time.

I'll import `cn.com.misano.android.R` and use `R.layout.branch_list`, `R.id.branch_nav_bar`, `R.id.branch_lv_province` and `R.drawable.back`. Those names need checking against the layout and drawable files so they match what the literals currently resolve to. The list ID's name says "province" even though `BranchCityActivity` shares the layout. That is fine, since both screens inflate the same `branch_list`. That city activity uses the same literals, and `IntoGoldActivity` and `IntoGoldClickListener` also use hard-coded literals, so I'll convert those in the same pass rather than leave mixed styles. A quick check is to open the province screen and confirm that the list view and the back arrow are present and display correctly.